The static helper in the beacon database manager that turns stored Realm action records into plain action objects is named as if it converted the other way, from action objects into database records. Every caller reads backwards, and the note on the reverse conversion names it as its counterpart, which only adds to the muddle. Anyone reading the lookup or beacon-mapping code can easily pick the wrong helper or misjudge what a call returns. The conversion's name should state its real direction, database record to plain object, with behaviour exactly as it is now.

The method currently called actionDtoToActionDb takes a List of NimbeaconActionDB and returns a List of NimbeaconAction. By its signature and its documentation, it goes from the stored records to the plain objects: a null input gives an empty list, and one unrecognised type makes the whole result null. The name says the opposite. The mismatch comes from the name alone; the body is fine. Callers such as the uuid lookup, the event-filtered lookup, the ON_STAY duration check and the Nimbeacon DB-to-DTO mapper all pass database lists in and use plain actions out, so they already rely on the correct direction.

I plan to rename it to actionDbToActionDto, which matches the argument and return types and fits the naming of sibling helpers such as beaconLogDtoToDb. I could instead keep the old name and only fix the Javadoc. But then every call site would still read backwards, and the confusion lives at the call sites. Adding a correctly named alias while keeping the old one as deprecated is another choice. That only pays off if code outside this class calls the public static method. I need to check that before deciding, though probably nothing outside the class uses it. If nothing does, a plain rename is cleaner than carrying two names.

Beyond the declaration, every internal call needs the new name: the uuid lookup, both return paths of the filtered lookup (the early return when no beacon is found and the final result), the duration comparison inside the ON_STAY loop, and the beacon conversion that builds a Nimbeacon with its actions. The Javadoc on the reverse conversion calls this method its reverse by name, so that reference has to follow or it will point at nothing. I will leave the body and its null handling alone. The empty-list-for-null and null-for-unknown-type semantics are described in the comments at the declaration and at the uuid lookup, and those comments stay accurate as they are.

Since behaviour should not change, a test should pin down the contract under the new name: a null list gives an empty list, a list of well-formed records gives NimbeaconAction objects with the same event type and duration, and a list containing an unrecognised action type gives null. A round trip through the reverse conversion and back is also worth asserting, so that the pair of names stays tied to the pair of directions. Compiling the whole project will catch any caller elsewhere that still uses the old name.